When a request for the bean list fails, the screen gets stuck. The refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips the failed page. An empty or missing page also leaves the counter wrong. Failures should end the spinner and retry the same page.

Today `onError` in MyBeanActivity is empty. A failed request never calls `finishLoadmore` or `finishRefresh` on `srl`, so the spinner hangs. Load-more increments `page` before it requests, so after a failure the counter points past a page that never arrived. I'll finish both indicators, guarding against a null `srl`, and step `page` back only when it is above 1. A failed first-page refresh should leave it at 1. The success path has the same drift. When `data` is null past the first page, and when a page comes back empty, nothing was consumed, so `page` should be decremented before `loadMoreEnd`. For the empty case I'll add an explicit size check that returns early, so an empty page is not appended.

The same `onError` body goes into the other list screens: exchange, coupon, rebate, shop and order list. That keeps the behaviour consistent. Tests should pin down a few cases. After a failed load-more, the next load-more asks for the same page number. A failed first-page refresh stays at page 1. An empty or null later page decrements `page` and ends load-more without changing the list.